Loading and saving the game state leaks the underlying file stream whenever something fails midway. A corrupt save file or a failed write leaves the file handle open. The file stream should always be closed, even when reading or writing the state throws.

Right now the load path opens a FileInputStream for "cut_clothes_state.dat", wraps it in an ObjectInputStream, reads a GameState, then closes both streams. The save path does the same with a FileOutputStream and an ObjectOutputStream. Both close calls sit on the success path only. If the ObjectInputStream constructor fails on a bad header, or readObject or writeObject throws, control jumps to the outer catch. That catch just prints the stack trace, so the raw file stream never gets closed.

I'll put the object-stream work in an inner try and close the file stream in a finally. The outer catch stays as it is. I'm not switching to try-with-resources because it probably needs a newer Java level than this project targets. Closing the file stream after the object stream has already closed it is harmless. Other callers of StateStorage still need a look for the same leak. A test should feed a truncated file and confirm that load returns without leaking and that a later save still works.